The app-list screen's helper callback, AppListCallback, and the search filter need to read the activity's selected limitation groups, its full item list and its usage loader under their own expected names. Today the loader is a private lazy property, so nothing outside the activity can reach it. These should be exposed without copying data or building the loader early.

Right now CheckAppListActivity keeps selectedList as a CopyOnWriteArrayList and allItems as a synchronized list, both public through @JvmField. The loader is a private `by lazy` DispatchTask(0, this), so it is visible only inside the activity. AppListCallback probably expects fields called limitationGroups, tempAppInfos and usageTracker, and the search filter probably expects tempAppInfos. I'm adding limitationGroups and tempAppInfos as plain aliases that point at the same list instances, not copies. That way items added on background threads show up under both names, and the existing thread-safety properties still hold.

For the loader I'm replacing the Kotlin delegate with a public SynchronizedLazy field, built through d_2.t from DispatchTask(0, this). The meaning of d_2.t is unclear, so I still need to check that it defers the work the way `by lazy` does, and that callers that read lazyManager now read usageTracker. I also need to confirm that nothing else in this file still refers to lazyManager. A test should show that each alias is the same object as its source list, and that the tracker is built only once, on first access.